The Java wrapper methods in RBACBaseCategory that take a classification (setRequiredClassification, addExcludedClassification, removeExcludedClassification) name that parameter `reg`. The name is misleading in IDE hints and generated docs. It should read as what it is, a classification, to match the clearer parameter names being adopted across the bindings.

Each of these three methods takes an RBACClassification called `reg`. It passes the native pointer from RBACClassification.getCPtr and the object itself to the matching javarbacJNI call. The name is unclear and tells a caller nothing about what the value is. The same cleanup is under way in related wrappers, for example JRMultiPolicy's `p1`/`p2` parameters and JRPolicy's `movs`, so I want this class to follow suit and call the parameter `classification`. I will only rename the parameter and its uses inside each body. The JNI entry points, argument order, the `throws JRException` on setRequiredClassification and the Javadoc about null becoming a 0 handle all stay as they are. Renaming in the SWIG interface instead would also be reasonable. Whether these files get regenerated probably still needs a look, so the rename is not lost on the next build.

Java parameter names are not part of the binary or source signature, so callers are unaffected. No overloads change, and behaviour is identical. Nothing new needs testing beyond making sure the wrappers still compile and the existing calls still pass the same pointer and object through. A quick test that add and remove of an excluded classification still round-trips would pin that down.